The widget adapters keep a private copy of the constructor's context under unclear, numbered names. It is `context4` in the widgets list adapter and `context2` in the base widget adapter and the mandatory-reads adapter. The numbers carry no meaning, and comments that explain constraints (for example, that the context must be an Activity or a LifecycleOwner) end up referring to these opaque names. I'd like the field to have a descriptive name that reads the same way across these adapters. Nothing about behaviour should change; this is purely about making the code easier to follow.

In `WidgetsAdapter`, the constructor's `context` is stored in a private `context4` field. That field is used in several places. `createWidgetAdapter` passes it to reflective constructor calls and uses it in the `ListWidgetAdapter` fallback. The bind path hands it to `createLayoutManager` and casts it to `LifecycleOwner` to remove and add observers on `itemsLiveData`. `openWidget` builds the `Intent` with it and calls `startActivity` on it. Two comments name it directly: one says it must be an Activity when the Activity constructor is chosen, and the other says it must be a LifecycleOwner. `WidgetAdapter` and `MandatoryWidgetAdapter` do the same thing with a field called `context2`.

These fields exist because the base class takes `context`, and the subclasses want their own handle on it. The numeric suffixes are unclear and describe nothing. I'll rename all three to `adapterContext`, so each one reads as "the context this adapter was built with" and the naming matches across the adapter hierarchy. I considered dropping the fields and using whatever the base class exposes. I'd rather not change behaviour or visibility in a naming cleanup, and I haven't checked that `BroadcastHeaderAdapter` exposes its context in a suitable form. `WidgetAdapter` also already has a public `getContext()`, and that stays as it is; it now returns `adapterContext`.

One thing to watch: each class declares its own `private val adapterContext`. `MandatoryWidgetAdapter` extends `BaseContentWidgetAdapter`, which probably extends `WidgetAdapter`. Since the field is private in both places, the two declarations shouldn't clash. Even so, I want the compiler to confirm that no class in between declares a non-private property with this name. I also need to update the two comments in `WidgetsAdapter` so they name the new field. Otherwise they would point at something that no longer exists, and the Activity/LifecycleOwner constraints they record are the most useful part of that code.

No logic changes here. The casts to `LifecycleOwner`, the `boundItem` identity check inside the observer, the `hasActiveObservers` guard, and the choice between `ExtendedTimelineActivity` and `ExtendedContentActivity` all stay the same. The only effect is that the same object is reached under a different name. Before finishing, I'll search the project for any remaining `context2` or `context4` references, in case another file refers to these fields.

Since the behaviour is unchanged, a compile plus the existing tests should be enough. If I add a test, it should check that `openWidget` still starts the timeline activity for `mobile_timeline` widgets and the content activity for everything else. It should also check that a recycled row that is rebound stops receiving updates meant for its previous item.